The chat screen opens but has no conversation in it. There is only the toolbar, with a settings button for group chats. Nobody can read past messages, type and send a text, or send a red pack from inside a one-to-one or group chat. The screen should show the conversation's messages, give a text box with a send action, and offer a red pack action: a group red pack in group chats, a personal one in one-to-one chats. Places that open a one-to-one chat also need an optional way to say who is opening it, such as a room's "master". Existing three-argument calls must keep working.

Today `ChatActivity` only wires the toolbar. It observes `GroupSettingViewModel` so the settings button can load the group by "chatId" and open its settings. `startChat` puts chatType 1, chatId and chatName into the intent. Nothing on the screen holds messages or sends them, so the chat page itself is what's missing. I'll put the page in a fragment (`ChatFragment`) placed into a `chat_container` in the activity's layout. The fragment reads "chatId", "chatType" and "chatName" straight from the activity's intent, which keeps the activity's contract the same for everything that already starts it.

For sending, the fragment needs a `ChatPresenter` bound to this conversation. I'll build it in `onCreate` from chatId (empty if the extra is missing) and from whether chatType is 2, where the default is 1. I'll expose it through the companion as `presenter`, because the fragment calls `ChatActivity.presenter.sendMessage(...)`. Passing it through fragment arguments isn't an option, since a presenter isn't a parcelable. Because it is lateinit, it must be assigned before the fragment can use it. Setting it in `onCreate`, ahead of the fragment transaction, covers that. The static field follows the chat created most recently, which I should keep in mind when two chat screens are stacked. I'll only add the fragment when `savedInstanceState` is null, so recreation doesn't stack a second copy; the presenter is still rebuilt each time.

`startChat` gains an `identity` parameter that defaults to null and is stored as an extra. `@JvmOverloads` keeps existing Java callers compiling with three arguments. A test should open the chat with these extras and check a few things: the message list and input render, a sent text appears in the list, and the red pack button starts the red pack screen with red_type 3 and the group id for groups, or red_type 2 and the receiver for one-to-one chats. After the pack is made, the chat should show the result.